The product detail page shows only the product it was opened with. A customer who wants another variant of it, such as a different size or weight, has to go back and find that product separately. The page should offer the product's variants and switch to the chosen one in place, loading its details and cart count.

The page also says nothing about the freshness guarantee. Customers should be able to read its terms from the page and follow through to the full guarantee page.

Finally, "add to cart" keeps its own count, so when the cart already holds the product the page shows the wrong number. The page should show what the cart actually holds.

Today `productId` is read straight from the intent each time, so the page is fixed to one product for its whole life. `loadProduct` uses that id together with the hub location (the megahub one for a super product) to fetch the page model. If that fails, it shows a toast and finishes. Nothing on the page knows about sibling products, and there is no entry point to the freshness guarantee. To let the page move between variants, the shown id has to become state. I'll keep a `shownProductId` in a `mutableStateOf`, seed it from the intent in `onCreate`, and have the `productId` getter read that state. Then `loadProduct` and the cart call follow the selection without any other changes.

After the product request returns, whether or not it succeeded, I'll also call `productRepository.getVariants(locationId, productId)` and map each sibling into a `VariantUiModel`, with its items as `VariantItem2`. The result goes into a persistent list held in state. When that call fails, nothing is written. On the first load the list stays empty, which should keep `drawVariantPicker` from drawing anything, though I still need to confirm it renders nothing for an empty list. After a switch, a failed call leaves the previous siblings in place, and those are the same family anyway.

`selectVariant(variantId)` finds the sibling whose items include that variant id. If there is no such sibling, or it is the product already shown, it does nothing, so tapping the current chip doesn't trigger a reload. Otherwise it sets the shown id, resets `quantity` to 0 and calls `loadProduct` again. The picker gets a selected id taken from the current product's sibling entry: the first variant item's `variantId`. The parameter is named `selectedVariantMasterId`, which is a slightly unclear name, so I need to check which id the picker actually compares against. I'm resetting the quantity because a count left over from the previous variant would show the wrong product's number. Whether the page then shows the new product's real cart count is a separate question.

The cart logic has a deeper problem. It treats `quantity` as the truth: it calls `addToCart` when the count is 0 and `updateCart` with count + 1 otherwise, then bumps the local number. Since `quantity` starts at 0 without asking the cart, a product already in the cart gets a fresh "add" with quantity 1. The page then says 1 when the cart holds more. Instead of reading the cart up front, I'll always send `addToCart` with `productQuantity = 1` and store the `productQuantity` that comes back. This probably relies on the backend treating an add as "one more" and returning the line's total. I need to verify that against the cart API before relying on it. Failures still show a toast.

For the guarantee, I'll hold a `BottomSheetState` in state, starting as `Hidden`. I'll host `JaminanBelanjaBottomSheet` inside the scaffold content, and a clickable freshness line under the description sets it to `Shown("")`. What that string argument means is unclear to me, so I'll check how the sheet uses it. Dismissing sets the state back to `Hidden`. The sheet's secondary action opens the guarantee's web page through an action object built with the activity. That object and the `TabLayout` chip used by the picker, which outlines the chosen chip and marks it with the `selected` semantics, both live outside this file.

Tests should pin down a few things. Tapping a variant chip switches the shown product and marks that chip as selected. Tapping the current variant does not reload. Adding to the cart twice shows the count the cart returns, not a local sum. The freshness line opens the sheet. The shared semantics walk in the wishlist test is being reduced to a `nodes(screen)` helper with an ancestry check, which those new tests can reuse.